The chat screen's activity file has built up clutter that makes it hard to read and produces compiler warnings. There are unused local values, a misleadingly named variable for the chat partner's number, redundant string conversions, a scroll check against a bare number, an oddly spelled adapter parameter, and a character comparison through a deprecated conversion. The message list also sets the timestamp and the delivery tick twice for each row. I want this tidied up without changing anything the user sees: the same last-seen text, message storage, scroll label, bubbles, ticks and trimming.

This is a behaviour-preserving cleanup of ChatPanel, so my main job is making sure each edit is really inert. In the last-seen block, sentMonth and todayMonth are formatted from lastSeenTimeStamp and timeNow, but nothing in the relative-span logic reads them. In the broadcast receiver's onReceive, the messageType extra is read into `type` and never used. These are dead locals that only create warnings. Dropping them removes two formatter calls and one intent lookup, none of which have side effects I depend on.

The send path stores the outgoing message under a table named after the partner, quoted the same way LoadQuery reads it. The local for that name is called userName, which suggests it is my own name when it is actually Public.inChatNumber. I'll rename it partnerNumber and drop the `.toString()`. The same redundant conversion appears in the IncomingMsgSound call. Both removals assume inChatNumber is already a non-null String. If it were nullable, toString would quietly produce the text "null" while the declared String type would now fail to compile. So the build itself will confirm the assumption, and I still want to check the declaration.

The scroll listener compares scrollState to 0, with a comment explaining that zero means idle. AbsListView.OnScrollListener.SCROLL_STATE_IDLE states that directly, so the comment can shrink to the part that still adds meaning: the floating day label only shows while the list moves. In the trimming helper, the blank test converts the character and the space to Int before comparing. Kotlin compares Chars by code directly, so `s[...] <= ' '` gives the same result as the old line without the deprecated toInt. The rule stays "at or below space counts as blank", which matches String.trim.

The adapter needs the most care. For SELF rows, textview_time1 is assigned the same formatted time twice in a row. For OTHER rows, the whole sequence is duplicated: setting textview_time2 and choosing the tick drawable for SENT, DELIVERED and RED. The copies are identical and idempotent, so I keep one of each and the rendered row is unchanged. I'm also renaming the constructor parameter publiCcontext to context. Inside init, the unqualified name resolves to the parameter and `this.context` to the property, so the assignment still works. The only risk is a caller passing publiCcontext as a named argument, which I need to search for. Callers probably pass it positionally. In LoadQuery, the local `fav` holds the parsed UserType, so calling it userType is simply clearer.

I'm not trying to restructure anything else here, such as merging the two day formatters, replacing the repeated findViewById calls with a view holder, or touching the ticks' status logic. Those would change behaviour or widen the review, and this pass should stay mechanical.

For tests, the trimming helper deserves a check that leading and trailing spaces, tabs and newlines are stripped and inner spaces kept. The comment's example of "  hi " becoming "hi" is a good case, along with an all-blank string. For the adapter, a quick check should confirm that an OTHER row still shows its time and the right tick for each status, and a SELF row its time. The last-seen text, the day label hiding when scrolling stops, and message insertion into the partner's table should also look exactly as before.